On the Jyeoo homework home screen, the loading indicator stays up after the saved selection loads successfully, and it only goes away when the fragment is destroyed. Requests still in flight can also finish after the fragment is gone. The spinner should hide once loading succeeds, and pending work should stop when the screen closes.

When the saved Jyeoo bean arrives, the success callback caches it with HomeWorkCache.setJyeooSaveBean and then calls refreshChildData, but it never hides the load view. The comment in onDestroy says this outright: success paths never hide it, so CommonLoadView.dismiss() there is the only cleanup. The user sees the spinner for as long as the fragment lives. I'll call showLoadView(false) right after caching and before refreshChildData. The bean has to be cached first because updatePress reads it back. I'm not removing the dismiss in onDestroy. It still covers the case where the screen closes mid-load, and I'll reword its comment.

onDestroy also leaves subscriptions running. A late success or error would then touch views or mPressPop after teardown. Clearing mCompositeDisposable there fixes that. I use clear rather than dispose so the container stays usable, though that probably doesn't matter this late. A test should check that the load view is hidden after a successful load, and that a response arriving after onDestroy has no effect.